The local search test depends on a helper that forces layout on the search screen by hand. That helper is tied to the native graphics mode of the local library test, and that mode is being dropped, so the test needs to work without both. The search screen should be brought up to date the way a real device does it, by running the main looper and its clock. The checks should also stay as strict as before: the match rows, the singer rows with their counts, the song that plays, and the group screen that opens with its title and queued songs.

Right now LocalSearchTest calls LocalLibraryTest.layout(search) inside the Backend.until condition before it checks that the singers list has children. It calls it again after clicking localMusicListAction and before counting the five match rows. The singer rows are compared as an unordered set through LocalLibraryTest.set. After clicking the "Lovers Band" row, the test takes the next started Intent and checks three things one at a time: the component class is LocalMusicAlbumExpandActivity, the "title" extra is "Lovers Band", and the titles in AppConfig's queue.

LocalLibraryTest is losing @GraphicsMode(NATIVE), and its own checks no longer use manual layout, so the search test should stop depending on layout too. Backend.until already runs the main looper and its clock, and frames lay out the screen on that clock, so the extra call inside the condition can simply go. After the "show all" click there is no condition to wait on, just one frame to let through. For that I'm adding Backend.idle, which idles the main looper for 100 ms. I'm not adding another until loop with a made-up condition. For the singers I'll use the sorted-string form that LocalLibraryTest now uses. A mismatch then prints both lists in a readable, fixed order, and ordering still doesn't matter. The launched screen check collapses into LocalLibraryTest.opened, which probably joins the class name, the title extra and the queue titles into one string. My expected text has to follow that exact shape: the class name, a space, "Lovers Band", a space, then the bracketed queue.

The Intent import and the static layout import become unused, so they go. The test should still pin down the four initial match rows, five rows after expanding, the two singers with their song counts, "Love Me" playing after its click, and the album screen opening with "Glove Story", "Love Letter" and "No Match" queued. I still need to check whether 100 ms of idling is enough for the RecyclerView to rebind after the click.